The match detail page's WebView currently lets its https page pull in plain http resources. That page's address carries the user's session token, so we want it to load over https only, with no http parts. A test should hold this in place.

In MatchDetailTabHomeFragment, the detail WebView calls setMixedContentMode(0) on API 21 and up. The nearby comment explains that mode 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an https page may load http resources. The page address carries the token, so I want the page to stay https from end to end. I am switching to mode 1, MIXED_CONTENT_NEVER_ALLOW. I choose it over the compatibility mode because a partial allowance still lets some http content through. I keep the Build.VERSION.SDK_INT >= 21 guard, since the setter only exists from that level. I also update both the English and the Chinese comment so they match the new value. If the page still links any http assets, those will stop loading. That probably needs a check on the page side.

The test in MatchTest starts MatchDetailVersion2Activity with an evaluateId and finds the WebView in the detail home fragment. It asserts two things. The last loaded URL starts with https://. The mixed content mode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. Comparing against the named constant rather than the bare number keeps the test readable.